In the new-year dinner screen, the field that holds the remembered vegetable choice is named `savedViewId`. That name suggests a view ID, but the value is the "vegID" preference. Rename it so the name says what it holds, which avoids confusion when the selection logic is maintained.

NewYearDinnerActivity keeps a private int, `savedViewId`, which starts at 0. During setup it is filled from PreferenceHelper with the "vegID" key, and the current value is the default. The name describes the field as an Android view identifier, yet it stores the ID of a previously chosen vegetable item. Anyone reading the code where the field is compared against list data could easily confuse it with a resource or view ID. I rename it to `savedVegId` to match the preference key. The initial value of 0 and the preference lookup stay exactly the same.

This is a pure rename, so behaviour must not change. The part that needs care is finding every other read and write of the field elsewhere in this class, probably in adapters or callbacks that mark the saved item selected, and updating each one. A missed use would break the build rather than fail silently. No new test is needed. Existing behaviour to keep is that the saved vegetable is restored as selected on launch.